The account screens (binding, registration, password change, forgotten password) look up their text fields with explicit casts to EditText around every ButterKnife.findById call. The IDE and the compiler flag each of these as a redundant cast, so the form-handling code produces a pile of warnings that hide real ones and make the click handlers harder to read. These lookups should read cleanly and produce no redundant-cast warnings, with the screens behaving exactly as they do today.

In BindingAty's onClick, the binding_button branch fetches the username, password, repeated password and email fields from the activity and casts each result to EditText before reading its text. Interleaved with these lookups, it runs the checks: a login_empty toast for blank input, pwd_not_the_same for mismatched passwords, and the email pattern test. As I understand ButterKnife, findById is generic in its return type, so the assignment target already fixes the type. The casts add nothing except the redundant-cast warning.

I am dropping the casts and keeping everything else. Another option is to replace these manual lookups with ButterKnife field injection. That would change how the views get bound across the TabViewAty subclasses and would be a larger, riskier refactor than the warning calls for. Behaviour does not move. The compiler still puts in a checked cast where the generic result is assigned, so a wrong id type would still fail with a ClassCastException at the same place. A missing view still gives null, just as before. The validation order, the toasts and the email regex all stay the same.

The same pattern appears in RegViewAty, EditPwdAty and ForgetPwdAty, which share these field ids. They should get the same cleanup so the screens stay consistent, and the remaining findById call sites elsewhere in the project probably need a look as well. No new test is needed to show behaviour. The thing to pin down is that the project still compiles without these warnings. An existing or manual check of the forms should then confirm they still do the same things: an empty username still shows login_empty, mismatched passwords still show pwd_not_the_same, and a malformed email is still rejected.